In the test host, each test should start the app as a fresh process would. The light list screen keeps a static row counter, viewId, that survives from one test to the next, so its first row can be built differently when an earlier test used the screen.

The host's reset already clears the app's static state between tests: NavigationActivity.isAlarmMessageShowing and the service's hasAlarm and allowAlarm flags. LightListActivity also has a static viewId. When it builds rows, it takes the plain first-row path only while viewId is 0. The new screen tests open the light screen more than once, pause and resume it, switch rooms and leave it. So a later test can start with viewId above 0, and its layout then depends on test order instead of on the data. In a real new process the field would start at 0. Resetting it where the other statics are reset keeps that behaviour in one place. This is better than clearing it in a test teardown that could be skipped.

viewId is probably private, so I set it by reflection, as ReflectionHelpers allows. Other statics in that activity may need the same treatment, and that still needs a look. A test should open the light screen in two tests in a row and see the same first row both times.